When a web page in the app's H5 view asks the user to log in, the login screen opens. But after a successful login nothing is reported back to the page, so the page never learns who signed in and cannot continue its flow. The same goes for a web page that asks the user to set their mobile number. Today that flow never sends a verification code, so the user cannot finish it, and the page is not told the new number either. Both flows should complete and hand their result back to the page that started them.

The H5 view starts LoginActivity for a result. LoginActivity finishes a login by broadcasting ACTION_LOGIN_REFRESHED once getUserId_2() is not blank, but it never calls setResult. The H5 side therefore gets no result it recognises, and the page's icityLoginResult callback is never invoked. UserInfoSetActivity has a similar gap. When the mobile row is visible, its button only runs isNumber and then does nothing, and the "send again" listener is empty. No code is ever requested, the second page never appears, and even a successful save just broadcasts "action_refresh_user_info" and finishes with no result.

In both activities I'll set a result only when `from` equals H5ViewActivity.JUMP_FROM. LoginActivity gets LOGIN_RESULT and UserInfoSetActivity gets SET_USER_MOBILE. The H5 activity's result handling can then build the javascript callback from the stored user data. I'd rather not set a result unconditionally, because other callers of LoginActivity may read result codes and should keep behaving as they do now. For the code step I'll add a getVerCode helper in UserInfoSetActivity that calls IcityClient.getVerCode with LoginActivity.GET_VERCODE_TYPE_UPDATE_MOBILE. On success it hides the mobile row, shows secondPage with "短信验证码已发送至 " plus the number, and starts a 60-second TimeCount. That TimeCount is created lazily so a resend restarts the same counter. Both the main button and send_again call this helper. Failures toast the server message and dismiss the loading dialog.

Edge cases: a wrong code must leave the code page visible and show the server's toast, and resend must stay unclickable until the countdown ends. I should also check that H5ViewActivity's onActivityResult actually handles these two codes and reads the current user id and mobile.

For tests, LoginActivityTest gets an overload of toPasswordPage that takes the intent the H5 page started, so the login screen can be driven from that exact request. The test logs in, waits for finishing, feeds the result back into the H5 shadow, and checks that the last loaded URL starts with javascript:icityLoginResult('<userId>','13790090107',. The UserInfoSetActivity test walks through several steps. It sends the code and checks the sent-to text. It waits out the countdown and resends. It tries "0000" and expects "验证码错误". Then it uses the real code and expects "修改成功". Finally it checks for javascript:icityToSetUserMobileResult('13790090304'); and that the saved profile has the new number.